The predicates that decide whether the choose and choose* rules apply call the leading-statement accessor with an empty argument list, while the rest of the file calls it without parentheses. This inconsistency can fail to compile, or draw warnings, depending on how the accessor is declared. Both predicates should use the same parameterless form so the module builds cleanly.

Both tl_itlchoose_pred and tl_choose_pred take the leading statement of phi through phi.leading_stm_tlphi() inside an orl block. They then test itlchoosep or choosep together with x.simplebxp.unprimedplfmap, with false as the fallback. Further down, modify_tl_choose_fun_nodelta already writes phi.leading_stm_tlphi with no parentheses. That suggests the accessor is probably declared without a parameter list. If so, the empty-parens call in the two predicates is either rejected by the compiler or at least flagged. I still need to check how leading_stm_tlphi is declared.

I want to change only the call sites, not the declaration. The parameterless style is already the one used in this file, and other callers probably depend on it. Dropping the parentheses does not change what the predicates do: the same guard tests and the same false fallback from orl remain. To test this, the module has to compile. Each predicate should also still return true for a leading choose or choose* whose guard passes unprimedplfmap, and false otherwise.